Test setup is repetitive across the suite. Every test that needs the fake backend reaches for TestMeltatoApplication.server.store(), and many hardcode the same password and build unique emails by hand. This boilerplate should become one shared, short way of doing it that every test uses, so the tests read cleanly and stay consistent.

In NetworkErrorsTest, aWrongPasswordIsABadCredentialsError signs up a user by calling TestMeltatoApplication.server.store() directly. Other test classes do the same. Many of them also repeat "engine1843" as the password and build emails like "dash" + System.nanoTime() + "@example.com". The Screens helper class already holds shared static helpers such as waitFor and follow, and tests import them statically. So I'm adding store(), PASSWORD and newEmail(prefix) there, and the call sites become short static imports. That fits better than a base test class, which would force an inheritance change on every test.

Here I only swap the store access for store(). I keep "secret123", because the test's later password handling is probably tied to that value, and changing it could alter what "wrong" means. Every other test class needs the same swap. Classes that no longer need it should drop their TestMeltatoApplication import. The existing tests should pass unchanged, which confirms the helpers behave like the inline code. In particular, store() must still return the same server's store.